Toast calls across the app pass a bare 0 or 1 as the duration argument to SuperToastView.show, for example in BookRequestFragmentDialog's "please enter a book name", no-internet, request-error and request-success messages. A reader cannot tell what those numbers mean without opening SuperToastView, and the same literals are repeated in many screens, including login, discount code, cash top-up and the book detail dialog. Every toast call should state its duration in a way that is self-explanatory and consistent with the standard Android short and long durations. Each message must keep the same on-screen duration it has today.

Right now BookRequestFragmentDialog calls SuperToastView.show with a trailing integer before the drawable. Most calls pass 0: the empty book-name check, the offline check in sendRequestForBookFromServer, and the success message after the server returns result true. The onError path passes 1. These are magic numbers, and the meaning only becomes clear if you already know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm assuming SuperToastView treats the argument the same way, and I should confirm that in its implementation before relying on it.

The simplest fix that keeps behaviour the same is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. Another option is to give SuperToastView its own duration constants or an enum. That would change its signature and every caller, and it adds a parallel vocabulary for something the platform already names, so I'll leave the method signature as it is. Because the constants have the same values as the literals, the request-error toast stays long and the other three stay short. Nothing changes at runtime.

The same pattern repeats in SyviLix, LoginDialog, DiscountCodeDialog, IncreaseCashActivity and probably other callers, so I'll sweep them all in the same way: add the import and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. SyviLix has one call that chains an extra .show() on the result. I'll leave that as it is, since this task is only about naming the duration. There isn't much to test beyond compiling. A grep for SuperToastView.show calls that still pass a numeric duration should come back empty. If anything, a check could confirm that the error toast still lasts longer than the success toast in this dialog.